Several launcher tests hand-roll the same gesture of moving a held item onto the Remove target, letting go, and waiting for the drop animation. The copies drift apart and clutter the tests. These tests should share one way of doing this drop.

In FreeStyleWidgetTest, the test that holds a placed widget and removes it builds the gesture inline. It reads the rect of delete_target_text relative to dragLayer and dispatches ACTION_MOVE then ACTION_UP at the rect's centre. It then idles the main looper for a second so the drop animation finishes. HomeScreenTest's folder-removal test carries the same block word for word, except that it uses the imported MotionEvent rather than fully qualified names. A third copy would be easy to add and easy to get subtly wrong.

I'm putting it in one static helper on LauncherStartTest, beside startHome and openHome, which these tests already call. A base class is the other choice, but these tests don't share one, so a static helper fits better. The helper uses fully qualified names for Rect, MotionEvent and R, so it doesn't need LauncherStartTest to import them. Behaviour must stay the same: same rect, same two events, same one-second idle. The existing assertions that the removed item is gone, and that the prefs and database no longer hold it, serve as the test.